Several service classes still wrap calls in explicit casts that add nothing, such as casting the result of `getEpicIssueType().get()` to `IssueType` or casting `ComponentAccessor.getComponent(...)` results to the requested class. The casts clutter the code and leave unused-looking imports behind. The code should read cleanly and behave exactly as it does now.

In `ContainerInWhitelistService` the constructor reads the epic issue type id once, by casting `managedIssueTypesService.getEpicIssueType().get()` to `IssueType` and calling `getId()`. If `getEpicIssueType()` already returns an Optional typed to `IssueType`, the cast is redundant. That also fits `ComponentAccessor.getComponent`, which is generic over the requested class. The sibling classes `ContainerPickerService` and `ContainerIssueListPanel` use the same pattern, so I clean them up in the same pass and keep them consistent.

Once the cast goes, the `IssueType` import is used nowhere else in this class, so I drop it. I still need to check that before removing it, or the build breaks. Behaviour stays the same: `.get()` still throws if no epic type is configured, and I'm not changing that here. The change only compiles if the return type really is generic, so a successful build is the main check. Existing tests that construct the service should keep passing, with the epic id still resolved once at construction.